The app keeps its own helper classes for routine string and number work: integer parsing in strings.LocaleUtils, plus NumberParser, MathUtils and ListUtils. The standard Kotlin library already does all of this. Text parsing should go through that library in every listener, this altitude watcher included, so there is less in-house code to maintain and parsing behaves the same everywhere.

In the altitude watcher, LocaleUtils.toIntOrNull is used twice. Once it parses group 1 of the regex match on the typed text. Once it parses the editor's text when building the suffix, where the arrow and value are appended only if that text is an integer. Both uses need a nullable Integer back, with null for unparseable input. Kotlin's StringsKt.toIntOrNull has that same contract, so the null checks around it can stay as they are. One thing I still need to check is whether LocaleUtils does anything locale-specific, such as handling locale digits or trimming, that toIntOrNull does not. The name suggests it might.

The same swap applies elsewhere. The settings scroll task and the other listeners move to StringsKt, MathKt and CollectionsKt. Once nothing references LocaleUtils, the helper can probably go. Tests should cover a few inputs: digits, a leading minus sign, empty text, non-numeric text giving null, and values past the int range giving null.